The Android Java layer has small bits of clutter that make it harder to read. There are throwaway local variables that only hold a value to return it, and an import that only those locals use. This is a behavior-neutral tidy-up, so the code reads plainly and stays easy to maintain.

In MainActivity, getResourceString fetches the base context's Resources into a local, reads the string into a second local, and returns it. onKeyUp sets a boolean ret to true, never changes it, pushes the key-up EventParams (values 3, keyCode, 0) through AppContext.pushEvent, and returns ret. Neither local adds anything. The Resources type is only named for that first local, so once I chain getBaseContext().getResources().getString(id) directly, the android.content.res.Resources import becomes unused and should go. onKeyUp can simply return true.

Behavior must not change: the same resource lookup, the same event fields pushed in the same order, and the same true return value. I am making the same kind of cleanup in Viewer and ucsdk at the same time, so the style stays consistent across the Java sources. There is no new logic to test. A build without unused-import warnings, plus a quick check that key-up events still reach native code, is enough.